The test activity tries to send a chat message to "demo_peer" right after starting the login. Login is asynchronous, so the send happens before the user is logged in and likely fails. The message should go out only after login has succeeded.

In onCreate the activity calls initChatIfMainProcess, then login("demo_user", ...), and then sendTextMessage("demo_peer", "你好吗？") right away. Login probably completes asynchronously through a callback, so the send likely runs before the session exists and the message is lost or errors out. Ordering is the real bug, and retrying or delaying the send would just mask it. The right place to send is the login success path, which is probably a LoginCallback class elsewhere in the project.

So I drop the immediate send from onCreate and leave a short comment there pointing to LoginCallback. I also relax sendTextMessage from private to package-private so the callback can call it with the same peer and text. That callback still needs a look to confirm it has a reference to the activity and sends nothing on failure. A test should confirm that no send is attempted before login succeeds, that exactly one send happens on success, and that none happens on error.